The user review and blog list screen breaks in three ways. On devices set to a language that uses a comma as the decimal separator, the static map markers come out wrong, because coordinates like 12.97 are written as 12,97 and clash with the comma between latitude and longitude. A featured blog whose block location has no comma crashes the list. A blog title containing a colon is cut off when the user opens the blog. Maps should plot correctly in every locale, the list should not crash, and full titles should reach the next screen.

The cluster map code builds each marker as prefixMarkerString plus lati, a comma, and longi. The two values come from String.format("%.2f", ...), which uses the device's default locale. In a locale with a comma decimal separator the marker becomes something like "12,97,77,59", and the static map service can no longer tell which part is latitude and which is longitude. The fix is to pass Locale.US to both format calls. I want to keep the two-decimal rounding and the existing 2048-character length check. A dot-separated number is what the URL needs no matter what language the user runs. That means a java.util.Locale import.

The block location handling calls blkLoc.split(",")[1] after only checking that the string is non-null and non-empty. A value with no comma yields a one-element array, so index 1 throws ArrayIndexOutOfBoundsException, and the existing comment states this outright. A trailing comma such as "A," fails the same way, because the default split drops trailing empty strings. I'll use split(",", -1) so "A," keeps an empty second element. I'll also guard the place lookup with blkLoc.contains(","), so a comma-less value shows as the name with an empty place. The name still comes from element 0, which is fine for every input. Text after a second comma is still dropped. That is outside this fix, and I'll keep the comment accurate about it rather than rewrite the parsing.

The blog card's tag is id + ":" + title, and the click handler reads the title with tagTitle.split(":")[1]. A title like "Day one: beaches" therefore arrives as "Day one". An empty title produces "42:", which splits to a single element and throws. Switching to split(":", 2)[1] splits only at the first colon. That keeps the whole title, and "42:" gives an empty title instead of a crash. I could avoid the tag string entirely and carry the id and title separately. But the tag format and the Integer.valueOf(tagTitle.split(":")[0]) id parse already work, and the id is numeric, so it cannot contain a colon. The limited split is the smaller, contained change. The id part still has to parse as an integer, as before.

I also need to rewrite the comments that currently document the crash and the truncated title, so they describe the new behaviour. Nothing outside this adapter seems to depend on these strings. I'll still take a quick look at whatever reads the blogTitle extra, to make sure it copes with colons and empty titles.

Tests should cover these cases:
- Marker formatting under a comma-decimal default locale, such as German, still producing "12.97,77.59".
- Block locations "A,B", "A,B,C", "A", "A," and ",B", checking name and place and that none of them throws.
- Tags "42:Day one: beaches" and "42:", checking that the full title and the empty title come through.